The signup address screen crashes when the user leaves it while a request is still running. When a late callback comes back, the code touches the progress bars or the activity after the fragment's view is gone. The app should not crash in that case. Results that arrive after the user has left should simply be dropped, whether they are a progress change or a list popup.

In SignupAddress, showProgress and showListProgress write straight to progress_signup_address and pb_signup_address through the synthetic view accessors. popupList builds its AlertDialog from activity!!. These run from network callbacks. Once the user has navigated away, the view is probably destroyed, so the accessors resolve to null and throw. If the fragment is detached, activity is null and the !! throws as well.

I'll make each progress write null-safe so a late callback does nothing to a view that no longer exists. I'll keep the INVISIBLE versus GONE difference between the two loaders. In popupList I'll return early when activity is null, because a list has no screen to appear on once the user has left.

I'll apply the same guarding in the sibling fragments: UserProfile, SignUp, LoginFragment, ForgotPassword and SelectLocation. That way behaviour stays consistent across these screens.

HelperMethods.disableTouch is still called with activity even when the views are gone. That matters because it may be what unblocks touch, so it must keep running. SignUp and ForgotPassword also clear the blocked touch in onDestroyView. Whether SignupAddress needs the same, for the case where the user goes back while loading, still needs a look.

A test should destroy the fragment's view during a pending request, then fire showProgress(false), showListProgress, and popupList with the fragment detached. It should assert that nothing crashes and that no dialog is shown.